The result screen's visibility calls pass bare integers like 0, 4 and 8 to setVisibility for the reset, delete, loader and shimmer views. A reader cannot tell at a glance which state is meant. The calls should name the intended visible, invisible or gone state, with behaviour left exactly as it is.

In ResultCartoonizeImageTarget, when the "Cartoonize" tool model is matched, the code marks it checked and shows btnReset with setVisibility(0). If the intent carries "imgpath", it hides btnDlt with setVisibility(4). The coloring target and response handler, the reset listener and the load runnable use the same literals, plus 8 for loaderView and shimmerLayout. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. INVISIBLE (4) keeps the view's space and GONE (8) collapses it, which is easy to confuse as raw digits.

I'll swap each literal for the matching View constant and add the android.view.View import where a file lacks it. The reset listener already implements View.OnClickListener, so it probably has View available. Since the constants have the same values, behaviour stays identical, and there is no new logic to test. A quick manual pass on the cartoonize, colorize and reset flows should show the buttons appearing and disappearing as before. Other call sites with raw literals still need a look.